ResearchScaleSelectionRequest stores the participant identifier in a public field called `name`. That field never holds a person's name, so code that reads `request.name` is misleading. It also clashes with the redacted `toString`, which suggests the value is treated as an identifier. I want the field exposed as `participantId` everywhere it is read, with the class documentation updated to match. Equality, hashing, the missing-field check, redaction and serialized output must behave as they do now. Only the name changes, so that readers and callers see what the value actually is.

Today ResearchScaleSelectionRequest has two final fields, `name` and `scaleType`. It has two constructors. The bitmask constructor used during decoding requires both low bits of `seen` to be set and calls `throwMissingFieldException` with mask 3 otherwise. The direct constructor null-checks only `scaleType` and stores the string as given. `equals` and `hashCode` both go through `name`, and `toString` prints a redacted placeholder. ResearchScaleSelectionRequestSerializer encodes `value.name` as the string element at index 0 and `scaleType` at index 1, using the lazy serializer in `childSerializers[1]`. The only problem is the field name. It describes a value that is really a participant identifier, and the class header comment repeats that wrong description.

I am renaming the field itself rather than adding a `participantId` accessor next to `name`. An alias would leave two names for one value and keep the misleading one in `equals`, `hashCode` and the serializer. The rename covers the field declaration, both constructor parameters and assignments, the comparison in `equals`, the seed of `hashCode`, the comment in the direct constructor, and the class header. Null handling stays exactly as it is, because this work is a rename and not a behaviour change.

In the serializer, `serialize` has to read `value.participantId`, and its header comment should say so. `deserialize` probably hands the decoded string to the bitmask constructor by position, so it likely needs no edit, but I should confirm that. The static descriptor needs a look too. If its element name at index 0 is still "name", the serialized form is unchanged. If someone renamed it, stored or transmitted payloads would break. I intend to leave the serial element name alone. I also need to find every caller that reads `.name` on this type and update it, since the field is public.

Tests should cover several points. A round trip through the serializer must preserve both the identifier and the scale type. The encoded element at index 0 must equal `participantId`. Two requests with equal `participantId` and `scaleType` must be equal and hash the same. Decoding input that lacks the second element, for example with `seen` equal to 1, must still raise the missing-field exception.